The editor refresh actions for external events and the related editors (agent, UD/time/logic events, clusters, FTP and BOBJ tasks) are full of redundant downcasts on getLoad(), getObject() and applyRelationships(). The transfer objects are already typed, so the casts only add noise and hide type mismatches. They should go, while the refresh comparison behaves exactly as it does now.

In the external-event refresh action I cast the incoming transfer object once to EventExternalTransferObj<ObjEventExternal>. After that I still cast getLoad() to ObjEventExternal when I build the load baseline. I cast the result of businessLogicUi.applyRelationships back to the transfer type, and I cast getObject() to ObjEventExternal before passing it to getEventExternalTransferObject. These casts look redundant. The transfer object is parameterised on ObjEventExternal, so getLoad() and getObject() should already return that type, and applyRelationships is probably generic over its argument and returns the same type. Each of these assumptions should be checked in the signatures. If they hold, the casts only hide the types and would let a real mismatch surface as a runtime ClassCastException instead of a compile error.

I will drop these inner casts and keep the first cast of the incoming IBaseTransferObj, because that parameter is untyped. The same cleanup applies to the agent, UD, time and logic event, cluster, FTP-file and BOBJ task actions. The order of load, edit and reload passed to compare stays the same, so behaviour should not change. A compile is the main check. An existing refresh-comparison test should still report the same result for unchanged and changed objects.